The role-play screen's content cannot launch the speech-score step as a keyed effect, because SpeechScoreCoroutine is a plain class. It needs to be launchable like the screen's other effects, run with a coroutine scope and keyed on recording status, so the score updates once recognition completes.

Today SpeechScoreCoroutine is a plain class holding the presenter, the recognition state and the score state. Its run() leaves the score untouched unless recognition has completed. The screen's content launches effects as suspend lambdas taking a CoroutineScope, and it passes a trailing continuation argument to each. RecordPermissionRequest, RolePlayLoadCoroutine, StartupLoader and RolePlayPermissionCoroutine are all being reshaped or written to fit that contract. This class does not fit it, so it cannot be handed to the effect launcher.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). That keeps the existing no-op guard as the single source of behaviour. I'll add a secondary constructor that accepts and ignores the Continuation, the same as in RecordPermissionRequest. Keeping the primary constructor means existing callers still compile. Going through a secondary constructor is simpler than changing the primary one. The Continuation import is needed. A test should check that invoking the object outside the completed state leaves speechScoreFlow unchanged, and that it updates the score once recognition has completed.